Two smart-down problems in the enhanced keep-majority actor. First, a leader node that is not up in its local Akka cluster view should shut itself down. Today it can instead log "not in the cluster" and wait, so a broken leader lingers. Second, the continuous-unavailable threshold setting is ignored when deciding whether to down a node. Operators need that setting to actually take effect.

In the leader branch, the guards run in a fixed order. `isSelfInCluster()` is checked before `uniqueAddressToMember.containsKey(cluster.selfUniqueAddress())`. A leader whose own unique address is missing from `uniqueAddressToMember` is probably also missing from the cluster members that `isSelfInCluster()` consults. If so, it gets caught by the earlier guard and merely returns with the "waiting for next unreachable" warning. That means `shutdownSelf()` is never reached for the very case it exists to handle. The fix is to swap the two branches so the "leader but not up" check comes first and still returns after shutting down. A node that is up but not among clusterMembers still skips this round. I keep both checks rather than merging them because they lead to different actions, shutdown versus skip.

The second problem is a comparison in the willDown health check. It compares `getRecentContinuousUnavailable()` against the `CONTINUOUS_UNAVAILABLE` constant instead of the configured `continusUnabailable` field, and the existing comment admits the config has no effect there. I switch it to the field and keep the strict less-than. I still need to check that `continusUnabailable` defaults to the constant when the key is unset.

Tests should cover two things. A leader absent from `uniqueAddressToMember` should shut down. A configured threshold different from the constant should decide downing at exactly that boundary.